CommentListView reads its styled attributes from a hand-maintained Styleables holder instead of the resource class that aapt generates. Two such holder packages, styleable and res, are in use across the custom views. The views should read their attribute arrays from R.styleable, so that declared attributes and code stay in sync and the duplicate holders can be dropped.

Right now CommentListView passes Styleables.PraiseListView into obtainStyledAttributes and then reads colours by index, starting with defaultItemColor. The array comes from com.obrevio.hmapp.styleable.Styleables. HomeCommentListView and ExpandTextView import the same name from com.obrevio.hmapp.res, and FlowLayout uses the styleable package. That gives two parallel copies of arrays that should mirror the attrs declarations. If either copy drifts from the declared order, the hard-coded indices read the wrong attribute. R.styleable.PraiseListView is generated from the declare-styleable entries, so switching to it removes that risk. I keep the rest of the flow unchanged and only replace the array reference and drop the import. R is already imported.

The catch is index order. The generated array is ordered by the build tooling, which probably differs from a hand-written order. The index reads need checking against the generated R.styleable constants. The other views change the same way, with FlowLayout gaining an R import. I still need to check whether anything else uses the holders before deleting them. A test should inflate CommentListView with explicit colour attributes and confirm each one lands in the right field.